In the sound list view, the five-minute auto-stop meant for recording also fires while the user is only playing back (auditioning) a sound. Playback should not be cut off or saved as a new recording. Leaving the view should also stop the timer from ticking.

Right now `timeHandler` checks `elapsedSeconds / 60 >= 5` on every tick. Once that holds, it calls `stopSound()`, `listener.addSound(filePath, recordedTime)` and `recorder.stop()`, whatever mode the view is in. The same elapsed-time mechanism probably also drives playback. When `startCheckBox`'s tag is "audition", hitting five minutes would stop playback, report a recording and stop a recorder that may not be recording. I'm adding a mode guard next to the time check rather than splitting the handler, because the tag already marks the mode. I read the tag through `String.valueOf` and compare with `"audition".equals` so a null tag doesn't throw. Whether the tag is set consistently in both modes still needs a look.

Separately, `Exit()` stops the player but leaves `timer` running. The timer would keep posting to the handler after the view is gone. So I cancel it and null it out first, with a null check so calling `Exit()` more than once is harmless. A test should confirm that an audition passing five minutes is neither stopped nor added, that a recording still is, and that no ticks come after `Exit()`.